The API classes still build requests with the old framework's request type and send them through the proxy HTTP service. Their URLs and constants also come from the old endpoints config class. The app is moving its networking to the base net module, and the API layer has to follow.

ActivityApi and its sibling API classes should build, sign and send their requests through that module. The per-request data map (the activityId, inviteCode or page-related extras) must still reach the callbacks, and every URL, parameter, header and task id must stay the same. Callers must not notice any difference.

Today each ActivityApi method builds an HttpParams and asks BaseApi.newRequest for an HttpMethod. BaseApi.newRequest sets the app key, version, timestamp, signature and token headers. Each method then sets the URL, the HTTP method, the callback and a TaskIds constant, and some of them attach a Map as "blocks". For example, joinActivity puts activityId into that map. The request is then handed to httpService.executeHttpMethod, where httpService is the ProxyGMHttpService singleton. Most URLs are built from baseUrl, which comes from ApiEndpoints.API_BASE_URL. shareUrl and gitBagUrl are taken whole from ApiEndpoints.SHARE_TRIGGER_URL and ApiEndpoints.GIFT_BAG_PLAY_URL.

We want to stop depending on the framework's request object and the proxy service. The plan is to use HttpRequest and HttpClient from org.base.net.http, and to read constants from AppConfig instead of ApiEndpoints. BaseApi is the pivot. Its httpService field becomes an HttpClient obtained by getInstance(), and newRequest returns an HttpRequest. Because every subclass declares its local request with the return type of newRequest, all of them have to change in the same step or the build breaks. So ActivityApi, InviteApi, CoinListApi, FragmentBookApi, FlowBookApi, BillBookApi, HistoryApi and the remaining API classes all move together. The StringUtils.isBlank check in newRequest becomes StringUtil.isBlank. I still need to confirm that the two blank checks treat null and whitespace the same way, because the token/device-upload branch depends on it.

I am keeping the structure as it is rather than reshaping the API layer. The new request type offers setParams, addHeader, setUrl, setMethod, setCallback and setTaskId. HttpClient keeps an executeHttpMethod entry point, so each call site only changes its declared type. The one renamed setter is setBlocks, which becomes setExtras. I could add a wrapper that keeps a setBlocks name, but that would keep the old vocabulary alive with nothing gained. A direct rename is easier to review.

HttpCallback and HttpParams still come from org.framework.http.core. I need to check that HttpRequest.setCallback and setParams accept exactly those types. I also need to check that the new client still delivers the extras map back to the callback, the way blocks were delivered before. Callbacks for activity join, invite complete and the paged lists probably read activityId, inviteCode or their own keys from that map. If the new client drops or copies it differently, those screens break silently while requests still succeed.

The timestamp header divides System.currentTimeMillis() by MAX_PAGE_SIZE. The reference moves from ApiEndpoints to AppConfig under the same name. I have to confirm that AppConfig holds the same value, or the timestamp and the signature built from it will shift. The same check applies to API_BASE_URL, SHARE_TRIGGER_URL and GIFT_BAG_PLAY_URL. The comment in initUrls that mentions where shareUrl and gitBagUrl come from should name AppConfig. Any remaining imports of ApiEndpoints, HttpMethod or ProxyGMHttpService elsewhere in the project still need a search.

A test should build requests through BaseApi.newRequest and the ActivityApi methods, and pin down the following:
- the URL and HTTP method for each call, with joinActivity as POST and the ticket, share and gift-bag calls as GET;
- the task ids for each call;
- that exchangeTicket sends ticketNo and getTicket sends no params;
- that joinActivity's extras contain activityId;
- that shareUrl and gitBagUrl equal the AppConfig constants;
- that the signature header matches sign() for the given params and timestamp.